The config loaders for the whitelist and visibility settings are harder to read than they need to be. The legacy-file migration call wraps a single path in an explicit array. The version upgrade logic keeps the previously stored version in a one-element array. I want both made plain, with no change in behaviour for existing config files or version upgrades.

In `load()`, `WhitelistConfig` calls `SecureFileStore.migrateIfMissing(CONFIG_PATH, new Path[] {LEGACY_CONFIG_PATH})`. Passing `LEGACY_CONFIG_PATH` directly reads better. I still need to check that `migrateIfMissing` accepts a lone `Path`, probably as a varargs parameter, so the call compiles and migrates the same single legacy file.

In `ensureDefaults()`, the stored `configVersion` is copied into `loadedVersionHolder[0]` before `configVersion` is overwritten with `CURRENT_CONFIG_VERSION`. Nothing else ever mutates that array, so a plain `int previousVersion` captures the value identically. The order has to stay: capture the old version first, then overwrite. The `lessThan` checks against `constants[3]` and `constants[0]` stay exactly as they are.

`VisibilityConfig` has the same two patterns and gets the same treatment. Other loaders may share them and are worth a look.

A test should pin the upgrade thresholds the comment describes. A stored version below 1 resets `enabled`, and a version below 3 resets `enableWhitelist`. A stored version 2 keeps `enabled` but turns `enableWhitelist` off. After `ensureDefaults()`, `configVersion` equals `CURRENT_CONFIG_VERSION`. For `VisibilityConfig`, only a stored value below 1 resets `enabled` and `showInvisible`.